In the withdraw-cash screen, the weekend checks that pick the arrival-time hint compare the day-of-week index against bare numbers. It is not obvious which days these are. The checks should state plainly that Sunday and Saturday are meant, so the hint logic is easy to read and verify. The hints themselves must stay the same.

When the amount is above fastLimit, PayWithdrawCashActivity picks the arrival hint by comparing DateUtils.getDayOfWeekIndex(DateUtils.currentTimeMillis()) with 1 and 7. A result of 1 gives "2~4天内到账", 7 gives "3~5天内到账", and any other day falls through to the time-of-day branch. The literals only make sense if getDayOfWeekIndex follows java.util.Calendar numbering, with Sunday as 1 and Saturday as 7. I am assuming it does, but I still need to confirm that in DateUtils. I will use Calendar.SUNDAY and Calendar.SATURDAY, since those are the values the helper probably returns and they name the days. A new local constant would only repeat what Calendar already defines.

The values stay 1 and 7, so behaviour does not change, provided the helper really is Calendar-based. Adding java.util.Calendar to the imports is the only other edit in this file. A test should fix the time to a Sunday, a Saturday and a weekday, with an amount over fastLimit, and check that each gives the same hint as before.